The failed-to-deliver session message composable has a parameter named `isStub`, but the caller sets it to whether the message is the first item in the thread. The name misleads readers. Rename it so it matches what it actually means, with no change in behavior.

Right now `FailedToDeliverSessionThreadMessage` takes an `isStub: Boolean` and passes it straight to `FailedSessionMessage`. Besides the preview sample, the only caller, in `ChatThreadLazyColumnContent`, sets it to `index == 0`. So the flag really means "this is the first message in the list", not anything about stub data. The word "stub" is probably left over from the placeholder setup that also gave us names like `stubListOfChannels` in `SessionChannelsViewModel`, which I'm renaming to `sessionChannelIds` as part of the same cleanup.

I'll rename the parameter to `isFirst` in four places: the composable signature, its use in the composable body, the call site, and the preview sample. I'm keeping it a plain Boolean so the position logic stays at the call site and doesn't move into the composable. `FailedSessionMessage` probably has its own parameter name for this argument, and that still needs a look. The argument is passed positionally, so the rename doesn't force a change there. Nothing changes at runtime, so compiling the callers and checking the preview is enough. No new test is needed.